The click handler that commodity list items use to open a product is called CommodityPresenter. That name hides its real role, which is routing a goods tap to its link. It is used across several screens and the item binding. We want it renamed everywhere so the code reads truthfully and the next person finds it by purpose. Behaviour must not change.

Several places build a CommodityPresenter: PlaceTasteFragment, OtherSightActivity, OtherSightFragment, SightLabelGoodsActivity and IndexFragment. Each passes a context (k() or this) and calls recordIndex with a screen-specific value: 6, 2, 2, 3 or 1. The instance is then bound as variable 4 on the item_common_commodity layout. CommodityItemBinding casts variable 4 to that type in its variable dispatch, and uses the type in setHandler and in the locals it reads at click time. The class acts as a router for goods links, not a presenter, so I am renaming it to GoodsLinkRouter. I am not folding it into the existing util LinkRouter, because that would mix two responsibilities and change call sites.

The rename has to be applied consistently. That covers imports, field types, constructors, the cast in the binding's variable dispatch, the setHandler signature, and the comments that mention the old name. If the cast is missed, the binding will not compile. The null-guarded lazy creation and the recordIndex values must stay exactly as they are. Other users of the class probably exist and still need a look. A compile check is the main test, plus a tap on a commodity card on each screen to confirm navigation still works.